The DI factories refer to PreferencesManager from several different package paths. They also call module provider methods by names that no longer match the modules. The factories should use the single consolidated PreferencesManager location and the module's current method names so the dependency graph compiles and stays consistent.

AccountSourceFactory imports PreferencesManager from org.sollador.android.core.storage.local.source.preferences. Its proxy method calls instance.provideAccountHelper on AccountModule. Sibling factories import the same class from app.core.common.storage.local.data.source.prefs instead. That means different factories disagree on where the class lives, and only one location can be real. The preferences class now sits in app.prefs, and AccountModule's provider for AccountHelper is probably named createUserSession now. I point this factory at app.prefs.PreferencesManager and call createUserSession. I keep the Factory<AccountHelper> type, the parameters and the null-check message as they are.

Other factories need the same treatment: RepositoryFactory, ServiceFactory, ApiRetrofitFactory, AccountManagerFactory (getAccountManager) and NetworkStateSubjectFactory. I still need to check that AccountModule really declares createUserSession(Context, AccountManager, PreferencesManager) with that signature. A compile of the DI graph, plus a simple test that AccountSourceFactory returns a non-null AccountHelper from the module, should be enough to pin this down.